The course banner set-up in MyCourseFragment calls single-letter methods on IndicatorView and the banner, such as o, n, q, m, x, z, C, G and D. A reader cannot tell what each call configures. These should become readable, descriptive calls, and the indicator's look and the banner's behaviour should stay as they are today.

Right now MyCourseFragment builds an IndicatorView by chaining o(1f), n(2f), q(3f), p(3f), t(4), m(unselected colour) and r(white). It then configures the banner with x(true), z(view), C(0), G(800L) and D(page callback). The names say nothing, so anyone tuning the banner has to open the widget classes to learn that o is the indicator ratio and G is the pager scroll duration. I'm mapping each call to its descriptive counterpart: setIndicatorRatio, setIndicatorRadius, setIndicatorSelectedRatio, setIndicatorSelectedRadius, setIndicatorStyle, setIndicatorColor, setIndicatorSelectorColor, setAutoPlay, setIndicator, setOrientation, setPagerScrollDuration and setOuterPageChangeListener. Every argument stays as it is, and the chained style stays too, so these setters need to keep returning the instance.

This is a rename across callers, so CourseBannerItem needs the same mapping, keeping its own values. Any other place that uses the old names probably needs it as well, and I still need to search for them. That matters most for the IndicatorView and banner classes themselves, where the methods are declared. No behaviour should change. A quick check on a device, confirming that auto-play, the 800 ms scroll and the indicator colours look the same, is the main thing to confirm.